The bounty command's "not enough money" and "amount too low" messages always tell the player the minimum is 1000, even when the server's configured minimum bounty amount is different. Players get wrong guidance. The messages should show the actual configured minimum.

Right now BountyCommand rejects a bounty when the player's balance is below bountyAmount, or when bountyAmount is below minimumBountyAmount. Both messages fill the `<minimumAmount>` placeholder with the literal "1000". The check itself already uses minimumBountyAmount, but the text ignores it. So any server that configures a different minimum shows a number the code doesn't enforce. The fix is to fill the placeholder from minimumBountyAmount in both messages. String concatenation is enough, since replace needs a string.

One oddity: the insufficient-funds message also reports the minimum, not the requested amount. I'll leave that as the message template defines it. I still need to check how minimumBountyAmount is set in the parts of the command not visible here, and whether it's an integer or a double, because a double would print with a trailing ".0". A test should set a non-default minimum and assert that both messages contain that value.